In the home news list, tapping a user-type news item (types 2 and 4) opens the user center through a cast to Activity that the call does not need. This is cast noise the team is clearing across several adapters. The wanted outcome is the same navigation without the cast.

In the click handler, news type 2 opens UserCenterActivity with item.r_id, and type 4 opens it with item.uid. Both calls first cast context to Activity. UserCenterActivity.startActivity probably accepts a plain Context, which makes the cast redundant, but I still need to confirm its signature. I also need to check that it does not rely on Activity-only behaviour such as startActivityForResult. For the same reason, I want to confirm how the Intent is launched, in case some caller passes a non-Activity context.

I am only touching those two branches. ProductLibDetailActivity and XieyiDetailActivity keep their casts until their own signatures are checked. The cast to IndexActivity for gotoTeamLists stays, because it calls a method that only that class has. The same cleanup is being made in MessageListAdapter's type 2 branch, in GoodsAdapter's PhotoViewActivity call and in RenmaiFriendFragment's ListView cast. A check should pin down that tapping types 2 and 4 still opens the user center with r_id and uid respectively.